The group profile edit page's main class is named as if it were a fragment, but it is really a presenter that is handed its hosting fragment. Next to the real fragment that holds it, the name misleads readers. It should be named for what it is, with the page behaving exactly as before.

Today `EditFragment` keeps a `GroupProfileEditFragment` in its `edit` field, and its back-press listener calls `edit.onExitClick(null)`. `LeftClickListener`, `RightClickListener` and `ExitDialogListener` each hold the same type as `page`. The class is not a fragment. It extends `PresenterManager`, implements `Injector` and `InjectorProvider`, and gets its host `BaseFragment` injected under "FRAGMENT". So one fragment owns a "fragment" that needs a fragment injected into it. I could turn it into a real fragment, but that means reworking the lifecycle and injection and goes well past fixing a misleading name.

I'll do a pure rename to `GroupProfileEditPresenter` with no change in behaviour. Along with the class itself, I update the field type and the Javadoc in `EditFragment`, the fields and constructors of the three listeners, and the test class name. Other references across the project, such as imports and layouts, still need a search. The existing page test should still pass unchanged: it opens the page by its link, sees the group's name and category load, and saves a rename only once an avatar is set.